Clean up LoginActivity's view lookups and its password show/hide toggle. The onCreate setup wraps every findViewById result in an explicit cast that is no longer needed, and the eye-icon handler switches the password field between raw integers (129 and 144) that say nothing about what they mean. Both make the code harder to read and review, and the same redundant casts appear in the other activities too. The screen should behave exactly as it does today: the field starts masked and toggles between hidden and visible. Only the intent should become obvious from reading the code.

Today onCreate fetches edit_phone, edit_pwd, txt_forget, the three close/eye ImageViews and txt_login with explicit casts such as (EditText) and (ImageView) around findViewById. The click listener for img_yanjin flips the mimakejian flag, swaps the eye drawable, and calls edit_pwd.setInputType with 129 when hiding the password and 144 when showing it. Nothing is broken. The problem is readability: the casts are noise, and the bare numbers hide what the field is being switched to.

The casts can go because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK and support library level, which I should confirm in the build config, though the same cleanup in MainActivity and ForgetPwdActivitys points the same way. The fields keep their declared types, so the ImageView, TextView and EditText imports are still used. The RelativeLayout.LayoutParams cast on view_bar's layout params is a different thing and stays.

For the input types, I want named InputType constants that produce the same values, so nothing changes at runtime. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), so the hide branch becomes that OR. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. To keep the value identical, the show branch uses that constant alone and does not add TYPE_CLASS_TEXT, which would give 145. I could instead put 129 and 144 in private constants, but the framework names already document the meaning, so that only adds another place to look. The visible branch has no class bit set. I am keeping it that way to stay value-for-value, and whether it should also carry the text class deserves its own look rather than being slipped into a refactor. This needs one new import, android.text.InputType.

A test should pin the toggle. Starting with mimakejian true, one click on img_yanjin should leave edit_pwd.getInputType() at 129 and the flag false. A second click should give 144 and the flag true. Beyond that, the activity should still inflate and bind every view without a ClassCastException, which also confirms the layout IDs still match the field types.